On the MainLegionThreeActivity screen, the three signal-strength bars (small, medium and large) are meant to track the connection signal level, which decays over time. Today the periodic timer task sets their background colours directly from the timer's background thread. Touching views off the main thread can make the bars fail to update, or can crash the app with a wrong-thread error. The bars should update reliably and without crashing on every tick. The countdown of the signal level and its logging should keep working exactly as they do now.

Right now the TimerTask's run method reads Constants.getInstance().connectedsignall and branches on the values 3, 2, 1 and 0. Each branch paints signalSmall, signalMedium and signalLarge white or dark. Then it logs the value, decrements it if it is above zero, and logs it again. All of that runs on the java.util.Timer worker thread. Setting a view's background colour from that thread is the fault. Android views belong to the thread that created them, so the updates either throw or misbehave. This is probably why the indicator is unreliable.

The smallest fix keeps the TimerTask and its scheduling alone. Inside run, I post the body to the main thread through the activity's runOnUiThread. I could swap the Timer for a Handler with postDelayed, which runs on the main looper and would remove the need for any thread hop. But that means changing how the task is scheduled and cancelled elsewhere in the activity, and I would need to check that code first. Wrapping the body keeps the change local and leaves the connectedOrNot check after the task untouched. I will add a brief comment saying the bars are views and so must be set on the main thread.

I am moving the decrement and both log calls into the posted Runnable along with the colour changes. That keeps one tick as one read, paint, decrement step in order. If only the view calls moved, the decrement would run on the timer thread while the paint ran later on the main thread. The bars could then show a value that had already been counted down. Keeping it all together also means connectedsignall is now written on the main thread. Whatever code elsewhere raises it probably runs on another thread, and the field is a plain int as far as this activity uses it. That still needs a look, but it is no worse than it is today.

There are some quirks I am leaving as they are. The local variable connectedsignall is read but never used. Level 2 sets the large bar to "#00000000" (transparent), while the other dark states use "#000000". Any value outside 0 to 3 matches no branch, so the colours stay as they were. Changing any of these would alter visible behaviour beyond this fix. If the activity is being destroyed, a posted Runnable can still arrive after teardown, so the timer should be cancelled in the lifecycle. I need to confirm that is already done.

A test should schedule the task and assert that the bar colours change without a wrong-thread exception. Robolectric with a main-looper idle is one way to do that. It should check each level maps to the expected three colours, and that one tick lowers connectedsignall by exactly one, stopping at zero.